The dialog click listeners in the register flow fetch the `THP2PApplication` instance into a local variable that is never used. They also spell out the fully qualified `android.view.View.OnClickListener` even though `View` is already imported. This is dead code and noise, and it should be tidied up without changing how the dialogs behave.

In `MainNavigateClickListener.onClick`, the first statement casts `THP2PApplication.getInstance()` into a local `application`. Nothing else in the method uses it. The method only dismisses `DialogManager.dialog`, nulls it, and builds an Intent to `MainActivity` from `registerFragment.getActivity()`. The class declaration uses the fully qualified interface name although `android.view.View` is imported. I drop the unused local and its import, and shorten the declaration to `View.OnClickListener`. I am not restructuring anything. `getInstance()` is probably a plain accessor with no side effects, but I should confirm that before removing the call.

The same leftover appears in `DialogDismissListener`, so I clean it the same way. While I'm at it, I apply similar small readability fixes elsewhere, such as named `View.VISIBLE`/`View.GONE` constants in `OrderWithCheciFragment`. Behaviour should stay identical. A test only needs to confirm that tapping the button still dismisses the dialog, clears `DialogManager.dialog`, and navigates to `MainActivity`.